The address edit page's helper functions in GenPagesAddressEdit have awkward backtick-quoted names full of dollar signs, and every wrapper class calls them by those names. We want plain camelCase names so the code is easier to read, search and call, with no change in behaviour.

Right now the companion helpers on GenPagesAddressEdit carry names like `setup$lambda$21$gen_selectCountry_fn`. They have to be backtick-quoted at every call site, and they are hard to grep or to type. The small Function wrappers call them this way: SetupSelectCountry, SetupSelectState, SetupSelectCity, SetupLoadStates, SetupLoadCities, SetupSubmitAddress, SetupClean, SetupPickerIndex, SetupToRegionOption and the validate action. I am renaming each helper to a plain form such as genSelectCountryFn or genLoadStatesFn, so the gen prefix and Fn suffix still mark them as the setup helpers. Adding aliases that keep the old names alive would only leave two spellings around.

Only the names change. Bodies, parameter lists and argument order stay exactly as they are. That matters because several wrapper comments warn that a swap of same-typed refs would still compile. Every caller has to move in the same step, including any not yet checked, probably the page's setup code itself. A build is the main check. A test should still confirm that choosing a country, state or city updates the right selected id and name.